The project does not build, so the lesson list and the per-lesson vocabulary screen cannot be reached. The vocabulary list screen calls toolbar and dialog-builder methods whose names are unclear and do not match the real API. It also reaches the lesson and vocabulary repositories through an `instance` accessor and reads the lesson title through a getter. The app should compile and open with every lesson listed. Opening a lesson should show its translated title, a working up arrow and the practice dialog.

In `ListVocabularyActivity` the toolbar set-up calls `supportActionBar?.a(true)`, and the practice dialog uses `builder.b(view)` and then `builder.b()`. These names are unclear: one name, `b`, stands for both setting the content view and building the dialog. I read them by what the code around them needs. The call after `setSupportActionBar` is `setDisplayHomeAsUpEnabled(true)`, which gives the up arrow. The dialog needs `setView(view)` to attach the inflated layout and `create()` to produce the `AlertDialog` that is kept in `practiceDialog` so `onClick` can dismiss it. The repository calls go through `.instance`, but `VocabularyRepository` is a Kotlin `object`, so I call it directly. `LessonFragment` uses `LessonRepository.getLessons()`, which suggests `LessonRepository` is an object too. `Lesson` is moving from `getTranslatedTitle()` to a `translatedTitle` property, so the title assignment follows it.

I keep the lesson lookup as it is. The title still reads `getLessons()[lessonNumber - 1]` and the adapter still gets `findByLesson(lessonNumber)` with the same 1-based number. This change is only about making the code build, so I don't want to change which lesson a screen shows. The other callers, `LessonFragment`, `DictionaryFragment` and the repository query helpers, need the same kind of renaming. A launch test should check that the start screen lists Family, Food and Colours, each with its icon loaded. A check that this screen shows the translated title would also be worth adding.